The state manager has a per-key integer that every caller treats as the total item count of a paged request, yet its getter and setter are named as if they held a retry count. The paging code even carries a comment apologising that, despite the name, it records the page total. Match, chat room, heart-me and discover counts all flow through this value, so the name misleads anyone reading or extending that code. I want the accessors and their docs to say what the value is, the page total, everywhere they are declared, delegated or used. Behaviour should stay exactly as it is.

Today MatchUseCaseImpl reads and writes a per-key integer through getRetryCount and setRetryCount. publishChatRooms and publishMatches push it to chatRoomCountSubject and matchCountSubject. The heart-me request pairs it with the first result before mapping through HeartMeEnvelopeMapper. The bookkeeping around removals, inserts and match-to-chat-room promotions adjusts it by one in either direction. None of this has anything to do with retries. In ApiCache, manageStatesPaged stores each page's getTotal() under the request key through setRetryCount, next to a comment conceding the name is wrong. getRetryCount returns that stored total, or 0 when nothing is recorded.

The problem is a misnomer, not a logic error. A reader who sees getRetryCount(REQUEST_MATCHES) published as the match count would reasonably think it was a bug. Someone adding real retry handling might reuse the slot and break every count. The existing comments in MatchUseCaseImpl ("comes from the stored count... not from the list size") and the apologetic one in ApiCache are workarounds for a bad name.

The code suggests two other routes. One is to leave the name and add more comments, but that has already been tried and still misleads at every call site. The other is to add a separate total store beside the retry count. Nothing actually uses a retry count, though, so that would leave a dead, confusingly named slot behind. Renaming the pair in the StateManager interface to setPageTotal and getPageTotal is the honest fix. The interface KDoc should change with it, and the setter's parameter should become total so it matches. The storage and arithmetic stay the same, and so does the zero default for unknown keys.

Because StateManager is an interface, this cannot stay local. BaseViewModel forwards both methods to its delegate and needs the new names; its class comment mentioning retry counts should change too. ApiCache implements the interface and calls the setter from manageStatesPaged, where the apologetic comment can go. UsersHeartMeViewModel uses the value in its removal path and in isRequestEmpty. AiDiscoverViewModel resets it to 0 when clearing discover state. While in ApiCache, I'll also give the unclear $this$-prefixed receiver parameters of manageStatesPaged, manageCompletable and manageSingle a plain name, source. I'll drop the needless temporary in manageStatesPaged as well. Both are local cleanups with no behavioural effect. I'll also search the rest of the project for remaining implementers or callers before building.

Edge cases stay exactly as they are, and that is the point. An absent key still reads as 0. The decrement paths in MatchUseCaseImpl still subtract one per removed match or chat room. Only a newly inserted match adds one; replacing an existing one leaves the total alone. A promotion still moves one unit from matches to chat rooms. I'm deliberately not changing any of that arithmetic in a rename.

A test should pin the behaviour so the rename is shown to be pure. After manageStatesPaged emits a page, getPageTotal for that key should equal the page's total. An unrecorded key should return 0. In MatchUseCaseImpl, the published match and chat room counts should equal the stored totals rather than the list sizes. Those counts should drop by one on removal and rise by one only for a new match insert, not a replacement. A promotion should lower the match count and raise the chat room count by one each. For UsersHeartMeViewModel, isRequestEmpty should hold only when the state is Success and the total is zero.